The survey toggle action in the drill UI package reaches into two other screen packages, the hole dialogs and the settings dialogs, just to write a true or false into a shared state. That ties this small action to unrelated screens and their helpers. The action should stand on its own and depend on neither package, while every opcode, including the fallback for out-of-range values, keeps writing exactly the same value it does today.

`SurveyToggleAction` switches on an opcode and writes one fixed Boolean into `mutableState`. Most cases already call `mutableState.setValue` directly, but case 1 and case 2 go through `DrillHoleDialogs.setFlagValue` with true and false, case 3 through `DrillHoleDialogs.setDetailsOpen` with false, and case 10 and the default branch through `SettingsDialogs.setBooleanState` with false and true. Those five call sites are the only reason the class imports from `app.drill.ui2` and `app.drill.screens`. I could move the helpers into a shared place, but that keeps an indirection whose only job is a single write. Writing the value directly matches every other case and lets both imports go. Before doing so I need to confirm that each helper is really a plain write of its argument with no side effect, such as closing another dialog or persisting a setting. If one of them does more, that extra work has to stay somewhere.

The class comment warns that callers bind opcodes by number, so I leave the case numbers and the values they write unchanged and merge nothing. The default branch still has to catch every opcode outside 0 to 28, negatives included, and set true. Any other code that calls these helpers still needs a look before they can be changed or removed. A test should run opcodes 1, 2, 3, 10, a negative number and 29, and check that the state ends up true, false, false, false, true and true.